When a subcontractor or maker opens this screen, a "Select" placeholder ends up inside the shared QCHelper checker-user list, so other users of that list see it and it can pile up on repeat visits. Selection changes on a disabled spinner also still trigger the handler.

Right now, for _isSubContractor or _isMaker, _intimatedClientUsersArrayList is set to QCHelper.CheckerUsersArrayList itself, and the comment confirms the "Select" tblUsers entry (uid 0) is then inserted into that shared list. Every screen that reads the shared list sees the placeholder, and each time this code runs it probably adds another. I'll fill _intimatedClientUsersArrayList with addAll from the shared list instead, so the placeholder goes only into the local copy, and I'll update the comment to match. For this to work, the field still needs a look: it must already be a non-null list when this branch runs, and it should probably be empty there so entries do not build up across calls.

Separately, the onItemSelected listener runs its body on every selection after the first, even when the spinner is disabled. I'll also require adapter.isEnabled(), so a selection on a disabled spinner, such as one set in code, no longer triggers the handler. A test should check that the shared list's size is unchanged after the screen loads, that the local list starts with "Select", and that selecting on a disabled spinner does nothing.